Conditional value selection is split across several type-specific helpers on Choosers: chooseInt for ints, chooseFloat for floats, chooseString for strings. Call sites have to pick the helper that matches the value type. I want one uniformly named way to choose between two values on a condition. Behaviour must not change, so the codebase reads consistently and new call sites need no per-type lookup.

In Team, Choosers.chooseInt returns the first value when the condition is true and the second otherwise. One call picks entry type 6 or 5 depending on removalEntry.kicked before calling UserProfile.init. The other sets the start index of the activity log loop to h - 100 when the log holds more than 100 entries, and to 0 otherwise. The same pattern appears elsewhere with chooseFloat and chooseString. That is why I'm moving everything to a single overloaded Utils.pick rather than keeping per-type names. Overloading on int, float and String lets Java resolve by argument types.

The risk is a mixed call that resolves to the wrong overload. Two probably need a look: the float cast in StarTournamentScreen, and the Label call whose branches are super.getColor() and run.row. Both branches must still be evaluated eagerly as before. Every chooseInt, chooseFloat and chooseString call in the project has to switch. A test should check that each pick overload returns the first value on true and the second on false, including the loop's start index right at 100 and just above it.